When one of the three user-defined forms in the task group editor fails to load, the forms after it are never set, so those embedded forms stay empty. Each form should load on its own, so that one bad form name no longer blanks out the others.

In populateProperties(), a single try block calls setDsForm on embeddedFormUserDefined1, 2 and 3 with getFunctions().getForm(formName1..3). The first exception jumps to the catch, which logs it through EventLog.logException. Any forms after the failing one are then never assigned. The comment there even says the remaining forms are skipped. If formName1 is missing or broken, the user loses forms 2 and 3 even though they are fine.

My fix is to give each assignment its own try/catch, each logging with the same "populateProperties()" context. A loop over arrays of forms and names would be shorter, but for three fixed fields separate blocks keep the code plain. I also reword the comment so it says the other forms still load. The later steps that hand over the task group and re-initialise each embedded form should still run on every form, failed or not. That part probably needs a look to make sure a null form is handled. A test should make the first form's load fail and check that forms 2 and 3 are still set. It should also check that each failure is logged on its own.